In VideoEditingService, the local variables that hold the notification channel's id and display name are named `chan1` and `chan1Name`. These names are unclear and make the code harder to read. Give them descriptive names. Behaviour should stay exactly the same.

On Android O and later, the service builds a NotificationChannel from two local strings, `chan1` and `chan1Name`, both set to "sampleapp", and then registers it with the notificationManager. The comment just above warns that the id must equal the channel id passed to the notification builder. The name `chan1` hides that meaning, since nothing says it is an id. I'll rename them `channelId` and `channelName` so the link the comment describes is obvious.

This is a pure rename of two locals in one block. The string values, the IMPORTANCE_HIGH level, setShowBadge(false) and the description all stay the same. The channel id string itself is unchanged, so nothing that refers to "sampleapp" elsewhere is affected. I'll still check whether the builder call repeats the literal or could share this variable, but I won't change that here. No test is needed beyond confirming the channel still registers and notifications still show on O and later.